The map screen keeps receiving location updates after the user leaves it. It only stops them when a second back press closes the activity, so GPS and network listeners stay active in the background. Updates should stop whenever the screen is paused and start again when it resumes. Closing on a double back press should keep working as it does now.

Right now MapActivityDAG asks the LocationManager for updates in setLocaleManager, and only after both fine and coarse location are granted. Updates are released when a second back press inside the interval closes the screen, not when the activity pauses. A paused map screen therefore keeps its listener registered. The fix belongs in onPause: call super, then removeUpdates(locationListener) if locationManager is not null. I think onResume already asks for updates again, but I need to check that. It is the reason pause is the right place to stop and destroy is not.

While I am in this code, the fallback to the GPS last-known location never runs. It sits in an else-if that only fires when locationManager is null, and then its own condition is always false. It should become a separate check so a null network position falls back to GPS. In the test I need ActivityController instead of start(). With both permissions granted I set up and then pause, and assert that the shadow's listener list is empty. After resume it should be non-empty again, and the existing double-back checks follow.